Several fragments, including the tests tab screen, call the fragment, drawer, rewarded-ad and Gson APIs through names like `i`, `a()`, `b()`, `c()` and `e()`. These are not the names the libraries' public APIs document. The code is hard to read and review, and it probably does not build cleanly against the libraries as published. The calls should use the libraries' documented public names. Screen navigation, back-stack handling, drawer opening, rewarded-ad loading and showing, and JSON parsing must all behave exactly as they do now.

Today the tests tab fragment keeps a field typed `i` that it uses as a fragment manager. Every screen change goes through chains like `a().b(container, fragment).a(null).b()`. That reads as: begin a transaction, replace the home container, add to the back stack with no name, commit. `goForMockTest` ends the same chain with `c()` instead of `b()`. The rewarded ad is obtained with `MobileAds.a(activity)` and given its listener with `a(this)`. It is loaded with `a(unitId, new AdRequest.Builder().a())`, checked with `a()` and shown with `b()`. Gson parsing uses `gson.a(...)`, and the drawer opens with `drawer.e(GravityCompat.START)`.

These names carry no meaning, and the same letter does different jobs. `b` is replace when it takes a container and a fragment, but commit or show when it takes nothing. `a` is begin-transaction, add-to-back-stack, is-loaded, load-ad and builder-build, depending on the receiver. That makes each call a guessing game. I want every call to use the documented public name for what it does, and I want the runtime behavior to stay the same.

The mapping comes from each call's receiver type and arguments. The `i` type becomes `FragmentManager`. The first `a()` on it becomes `beginTransaction()`, and `b(id, fragment)` becomes `replace`. `a((String) null)` becomes `addToBackStack`, and a bare trailing `b()` becomes `commit()`. The one trailing `c()` in `goForMockTest` needs the most care. It is a different method from the other commits, so it should become `commitAllowingStateLoss()`, not a plain `commit()`. That path runs once the reward is granted, after the user has watched an ad. The activity's state has probably been saved by then, so folding it into `commit()` could start throwing. On the ad side, `a()` becomes `isLoaded()`, `a(String, AdRequest)` becomes `loadAd`, and `b()` becomes `show()`. `MobileAds.a` becomes `getRewardedVideoAdInstance`, and the listener setter becomes `setRewardedVideoAdListener`. `AdRequest.Builder().a()` becomes `build()`, `gson.a` becomes `fromJson`, and `drawer.e` becomes `openDrawer`.

One alternative is to keep the short names and add comments, or to wrap them in small helpers. That would still leave the class unable to compile against the libraries as they ship, and it would add indirection for no gain. Renaming to the real API names is the direct fix.

The same pattern is spread across other fragments, so this cannot be a one-file change. `ChapterFragment` implements `SwipeRefreshLayout.b`, which should be `OnRefreshListener`. `CapsuleOverviewFragment` pops the back stack with a bare `fragmentManager.b()`, which is `popBackStack()`. `DashboardFragment` imports `o` as the transaction type, which is `FragmentTransaction`. Each of those gets the same treatment. I also need to check the remaining files for leftover single-letter imports from `androidx.fragment.app`, so the build does not break halfway.

For verification, the key point is that nothing behaves differently. Choosing a chapter test or a model paper should replace `homeFragmentContainer` and push onto the back stack. The subscription prompt's button should replace the container without adding to the back stack, as it does now. The reward-granted path should still open the paper instruction screen through the state-loss commit. An instrumented test on the chapter-test and model-paper paths could check the visible fragment and the back-stack count. The ad flow should show only when `isLoaded()` reports true. It is also worth checking that JSON responses for categories and model papers still parse into the same value objects.